The server-side ghost animation sampler reports each part's animation variables under a computed part key, with each name reduced to a 16-bit id. Two names whose ids collide end up sharing one entry, and parts whose key is 0 get no variables at all. The client also cannot easily tie those values to the part it draws. I want a second way to sample that gives each part's variables by their real names, tied to the part's slot-index path from the vehicle. That is the same path the ghost broadcaster already sends in the parts list. It must use exactly the same naming and value rules as the existing sampler, and the existing keyed output must not change.

Today `samplePartRecursive` computes a key for each part and skips key 0 while still visiting that part's children. For every other part it gathers names with `harvestAnimatedObjectVariables`. If the class name looks like `PartPropeller`, it adds `VAR_PROP_ROT_DEG` and `VAR_PROP_RPM`. It drops names starting with `constant_`, `vehicle_` or `parent_`, and strips every leading '!'. It then stores each value under `stableId(base)`. The value comes from `invokeGetOrCreateVariable` on the bare name, with one retry using a single '!' prefix, then `invokeComputedValue`. It stays 0 when nothing turns up or something throws. All of this sits inline in the recursive walk, so nothing else can use the name rules or the value lookup without copying them.

The new path-based sampler needs exactly those two pieces per part: which base names a part has, and what each one is worth right now. It walks `partsInSlots` depth-first and builds an int path of slot indices. A null slot is skipped, but its index is still counted, so paths match slot positions. Parts with no variables are left out. I could copy the filtering and lookup into the new class. But then the propeller rule, the prefix filters, the '!' handling and the zero fallback would start to drift between the two samplers, and the client would see different variable sets depending on which one produced them. So I'm lifting the inline logic into two package-private statics, `partBaseNames(part)` and `partValue(part, base, partialTicks)`. The old loop calls them, and the new sampler calls them too. The new walk also needs to find `partsInSlots` through superclasses, so `findFieldRecursive` drops from private to package-private rather than being copied.

The existing sampler's behaviour has to stay the same. `partBaseNames` keeps the `LinkedHashSet`, so iteration order is unchanged. That matters because colliding 16-bit ids are still resolved by "later name in set order wins". `partValue` keeps the catch-all with the 0 default, so every base name still gets an entry. The partKey test and the choice to skip key 0 stay in the walk, and children are still visited.

There are edge cases in the shared helpers. A name made only of '!' becomes empty and is dropped. Propellers always get the two propeller variables even when no animation references them, so a propeller part is never empty. The value lookup retries with just one '!', even though stripping removed any number of them. That is the existing rule, and I'm keeping it as is. In the name-keyed output, collisions disappear because the map is keyed by the string. Parts whose key would be 0 also get sampled, because that walk never computes a key.

The client side needs matching work. `IvGhostPartsClient.systemVariants` and `safe` become package-visible so the registry can build lower-cased "pack:system[:sub]" lookup keys from the system-name variants. How the broadcaster packs the path-keyed values into a snapshot, and how the client applies them to parts, still needs a look.

A test should fix `partBaseNames` first. It should check the prefix filters and stripping of several leading '!'. It should check first-seen order, and that the propeller variables are added based on the class name. For `partValue` it should check the '!'-retry path and the 0 result when lookup fails or throws. A regression check should confirm that the keyed map from the old sampler is identical before and after the refactor for a part tree that includes collisions and a key-0 parent with children. For the path sampler, a tree with a null slot should prove that the later siblings keep their true indices.